When a recitation track finishes and the screen moves on to the next lesson or back to the Jilid Enam list, the completion handler still tells the player to stop even though playback has already ended. This should go away so the hand-off is simpler and behaves the same on every lesson screen.

In onCompletion, if the repeat text is longer than 2 characters, I reload the detail for speakerId. If it is empty and currentId is 253, I stop mediaPlayer and open JilidEnam with FLAG_ACTIVITY_CLEAR_TOP. A non-empty text or id 253 does nothing. Otherwise I stop mediaPlayer and open JilidEnamDetail with TAG_SID set to nextId. Once onCompletion fires, playback is already over, so stop() gains nothing. If the player's state is ever not valid for stop(), the call could probably throw just as we navigate. I could guard it with a state check or a try/catch, but that keeps a call that serves no purpose. Removing it is cleaner.

The same call sits in the other completion listeners: Dua, Tiga, Empat, Lima, Doa and JilidEnamCompletion. I'll drop it in all of them so they match. Release of the player probably belongs in the activity lifecycle once finish() runs. I still need to confirm each activity releases it there, or players may leak.

A test should check three paths. With empty text at id 253, JilidEnam starts with CLEAR_TOP. With empty text at other ids, JilidEnamDetail opens with nextId. With text longer than 2, the detail reloads. None of these paths should raise an exception.